The practice-question count path uses a different availability check from the one used to serve questions, so the count shown before a session can disagree with the questions actually delivered when a qbank is entitled but not locally playable. Counts should follow the same local-playability rule and the same filtering as the question fetch.

Right now QuestionRepositoryImpl keeps qbankAccess, questionSource, fetchFilteredQuestions and fetchPracticeQuestions private. fetchPracticeQuestions serves a filter from the locally playable qbank package and returns null on any early exit, such as a missing qbankId or a missing questionSource, so the caller falls back to the database. PracticeQuestionsCoroutine builds its count shortcut on repository.qbankAccess?.isAvailable(qbankId), which is probably a broader condition than what the fetch path needs. That lets the count take the package branch in cases where the fetch would fall back, and the two numbers drift apart.

I switch the coroutine's check to isLocallyPlayable. I also make the two properties and the two fetch functions internal, so the coroutine can read the repository's own collaborators and reuse its filtering instead of keeping a second copy of it. I prefer internal over a new public repository method because the access stays inside the module. Any other private-member access the coroutine relies on still needs a look. A test should cover a qbank that is available but not locally playable and assert that the count matches the size of fetchFilteredQuestions. A second case should check that QuestionStatus values other than ALL still count the fully filtered list.